The stadium detail screen lists some group-stage matches under the wrong group. At one venue, Belgium vs Tunisia is labelled Group B and Serbia vs Brazil is labelled Group C. Belgium and Tunisia belong to Group G, and Serbia and Brazil to Group E. Users who browse fixtures by stadium see groups that contradict the team groupings shown elsewhere in the app. The labels need correcting, and we want a guard so the stadium match list cannot drift from the actual group draw again.

Each stadium carries its fixtures as plain strings in StadiumProvider, in the form date and time, then teams joined by " vs ", then a stage, with the parts separated by " – ". The group in each string is typed by hand and never checked against GroupTeams, which already holds the teams of groups A to H. That is how matches11 ended up with Belgium vs Tunisia as Group B and Serbia vs Brazil as Group C. The data fix is to relabel them Group G and Group E.

Fixing two strings by eye would leave the same kind of mistake possible in every other venue's list. So I want a test in ScreensTest that builds a map from team name to "Group X" by walking GroupTeams.groupA() through groupH() in order. The test then goes through every match of every stadium from StadiumProvider.getStadiums(). I prefer to use GroupTeams as the reference rather than keep a second hand-made table in the test, because the table could drift in the same way.

The test only checks a match when the third part starts with "Group ". Knockout entries such as "1H vs 2G – Round of 16" hold placeholders, not team names, so the test must skip them. For each group match, both team names must map to the stated group. A name missing from the map fails as null, which also catches spelling mismatches. This relies on the strings using exactly " – " and " vs " as separators. It also relies on team names in the fixtures matching TeamFlag.getName() exactly, which probably holds but still needs a look across all venues. I use the match string as the assertion message so a failure names the bad fixture.